Each Robolectric test class in the app's UI tests carries its own copy of the same small helpers. One finds the fragment the nav host currently shows. One taps a view only after the app's double-tap guard has let go. One waits until a given destination's screen is actually resumed. The copies have drifted apart: some find the nav host differently, and some wait a different amount before tapping. The chat tests and the home and start-flow tests should use one shared, consistent version, so that a fix lands once and the test classes behave alike.

In the chat test class, `screen` walks `activity.supportFragmentManager.primaryNavigationFragment` and then the child manager's primary navigation fragment. `tap` idles the main looper for one second and then calls `performClick`. The home jobs test has its own `tap`, which spins `idleUntil(700) { false }`. It also has its own `at`, which finds the nav host as `fragments.single()` and compares only the destination's id and class name. It does not check that the fragment is resumed. The start-flow test holds a third copy of `screen`, which goes through `findFragmentById(R.id.nav_host_fragment_content_main)`, plus an `at` that requires `isResumed`. So there are three ways to find the nav host, two tap delays, and two definitions of "arrived". That inconsistency is the need.

I am moving one version of each into the shared test helper file, next to `launchMain` and `idleUntil`. For `screen` I use the start-flow form as an extension on `MainActivity`. Looking up the nav host by its id does not rely on the outer primary navigation fragment being set. It also does not rely on the activity having exactly one fragment, which a dialog or other added fragment could break. The `!!` on the nav host fails loudly if the layout changes, and that is what a test should do.

For `at` I keep the stricter start-flow check: the destination id matches, the shown fragment's class equals the `FragmentNavigator.Destination` class name, and the fragment is resumed. With that, tapping right after `at` returns hits a live view. The default timeout is 30 s, and callers can pass their own. For `tap` I take the one-second `ShadowLooper.idleMainLooper` over the 700 ms spin, because it advances the clock clearly past blockingClickListener's window. It now returns the `performClick` result, so callers can assert the click was handled. Existing callers simply ignore it.

In the chat test, I drop the private `screen`, `tap` and the now-unused `Fragment`, `ShadowLooper` and `TimeUnit` imports. `chat` becomes `activity.screen as ChatFragment`. The waits in `openEllisChat` become `activity.screen`. Its chat-screen wait still checks only the fragment type and the rings count of "80". That is fine, because the count can only match once the chat view is bound. The home jobs test switches to `activity.at` and the shared `tap`, and loses its `FragmentNavigator` import. Its waits now also require the screen to be resumed, which should only make them more reliable. The start-flow test drops its private `screen` and `at`. It keeps its own `MainActivity.tap(id, inDialog)`, which looks views up by id and has a different signature, so it does not clash with the top-level `tap(View)`. I also reword the chat test's comment about the tall-screen qualifier so that it states why the height matters, namely that the read messages and items stay laid out in the list.

The existing tests are the check. They should still pass unchanged in intent: opening Ellis's chat, the home flows and the start flow all use the shared helpers. Any failure would show a mismatch in when a screen counts as shown, most likely in the home tests, where `isResumed` is new.